In MainPresenter, the two Toast.makeText calls put redundant parentheses around the context argument and around Toast.LENGTH_SHORT. One is the "location not found" message and the other is the slang submit confirmation. The clutter makes the calls harder to read, so they should be written plainly with no change in behaviour.

MainPresenter builds two toasts. One shows when getCurrentLocation ends with a null location, just before showLocationPicker runs. The other shows after a slang is written under a random UUID key. Both wrap view.getViewContext() and Toast.LENGTH_SHORT in parentheses that do nothing. Kotlin ignores them, so the calls already behave correctly; the problem is only readability. I'm dropping the parentheses and keeping the arguments, their order, the string resources and the .show() chain exactly as they are. I won't go further, for example by extracting a shared toast helper, because that is a separate change.

Since only grouping parentheses go, I expect no behaviour change and no edge cases. Other classes are getting the same kind of cleanup, dropping redundant casts and magic numbers. This file needs nothing more. A test would only need to confirm that each path still shows a short toast with the same message, and that the null-location path still opens the location picker.